The band stretch factor for TailImageView is written out three separate times: when rendering the stretched bitmap, when deciding which guide line a touch drags, and when drawing the guide lines. If someone tweaks the stretch curve and misses one of the copies, the drawn lines and touch handling drift from the rendered image. The factor should be defined once, so all three stay in step, with no visible change in behavior today.

Right now render(), the touch handler and onDraw() each compute 1f + (progress - NEUTRAL) / 100f inline. render() multiplies the band height by it to size the stretched band. The touch code uses it to place shownBottom and chooses whether the touch moves bandTop or the bottom edge. onDraw() uses it to place the second guide line. The three copies match today, but nothing keeps them matching. A change to the mapping in one place only would draw the lower line away from where the band really ends, and drags would snap to the wrong edge.

I'll pull the expression into a single private method, bandScale(), with a short doc comment: it is 1 at NEUTRAL and grows by 0.01 per step. Each call site then calls it. I'm not caching the value in a field, because progress changes and a stale cached value is exactly the bug this is meant to prevent. Reading it fresh on each call is cheap. Below-neutral progress still gives a factor under 1, and render() keeps its Math.max(1, …) floor, so that edge case is unchanged. This is a pure refactor. A test should confirm that the rendered bitmap height and the onDraw line positions stay identical across NEUTRAL, above and below it, and that a touch near the shown bottom still moves the bottom edge.